The HistoricalDiagnosisActivity view binding mixes readable and unreadable helper calls. `Utils.findRequiredView` sits next to single-letter calls such as `Utils.c` and `Utils.a`. Nobody can tell at a glance which call looks up a required view, which checks its type and which only casts one already found. The sibling binding classes for the diagnostic record, data stream and VCI manager screens have the same problem. All of them should use ButterKnife's descriptive helper names, and their behaviour should not change: the same views, the same ids, the same error descriptions and the same click handling.

Right now the HistoricalDiagnosisActivity_ViewBinding constructor fills each field through one of three calls. Most fields use `Utils.c(source, id, description, Type.class)`, which takes a type class and returns a typed view. `view_left` and the two clickable containers use `Utils.findRequiredView`. `linear_left` and `linear_right` then pass the looked-up view through `Utils.a(view, id, description, LinearLayout.class)`. The click listeners are `DebouncingOnClickListener` instances that forward to `target.onClick(v)`, and the views are kept in `linearLeftView` and `linearRightView`, probably for unbinding later.

The trouble is readability, not behaviour. From the call shapes I read `Utils.c` as ButterKnife's `findRequiredViewAsType` and `Utils.a` as `castView`. The argument lists match: source, id, description and class for one, and an already-found view, id, description and class for the other. That inference still needs a check against the `Utils` class the project really compiles against. If the single-letter methods did anything beyond those standard helpers, a pure rename would change behaviour. If the descriptive names turn out not to resolve, the build will fail loudly, which I can live with.

I plan to swap only the method names and leave every argument alone. The resource ids stay as they are, both the `R.id` constants and the raw integers like 2131362295 and 2131362778. The description strings stay too, because they feed the exception message when a view is missing. I could also turn the raw integers into `R.id` references, as the data stream binding already does. I am leaving that out. It is a separate change, and it carries its own risk that an id maps to a different name. The note about the refresh layout sharing an id with the maintenance screen also depends on the literal staying the same. The listener blocks and the reuse of the local `view` variable for the right button remain as they are.

The same renaming belongs in the sibling binding classes: DiagnosticRecordActivity_ViewBinding, DataStreamActivity_ViewBinding and VciManagerActivity_ViewBinding. There I also expect a `Utils.b(source, id, description)` call, which I take to be `findRequiredView`, since it has the same argument shape as the calls this file already makes by that name. There are probably more bindings with these short names elsewhere in the project. A search for `Utils.a(`, `Utils.b(` and `Utils.c(` should catch them, so they do not stay half converted.

A test should inflate each affected layout and run the binding. It should confirm that every field is non-null and of the declared type, for example that `historicalRefresh` is a `SmartRefreshLayout` and `cons_bottom` is a `ConstraintLayout`. It should check that a click on `linear_left` and on `linear_right` each reaches `onClick` once. It should also check that binding against a layout without a required id throws an exception whose message still contains the field description, such as "field 'tv_del'". That last check is the one most likely to expose any semantic difference between the two sets of helpers.